The hand-written JSON adapters in the SDK's network model packages, such as the one for InvitationRequest, are built on a set of in-house classes under the SDK's internal package. These include JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonUtil helper, and in places JsonReader2/JsonWriter2 or Util. The adapters should instead target the standard Moshi library types, so that the Moshi instance the app builds can register them and they behave like any other Moshi adapter. Parsing behaviour has to stay the same, including which errors are raised for a required field that is null versus missing.

Today InvitationRequestJsonAdapter extends the SDK-internal JsonAdapter and takes an internal Moshi in its constructor. It reads with the internal JsonReader and reports failures through JsonUtil. An explicit null for oneDevice raises JsonUtil.unexpectedNull. A missing oneDevice raises JsonUtil.missingProperty after the object is closed. When the mask equals 0xffffffe1 the adapter calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor, passing Int and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef. The problem is that none of this fits a real com.squareup.moshi.Moshi. The types are parallel copies, and their naming is inconsistent across files (JsonUtil in some, Util in others, JsonReader2 in the readdraft adapter).

The fix is a straight retarget. I import JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi, take com.squareup.moshi.Moshi in the constructor, and swap JsonUtil for com.squareup.moshi.internal.Util. I keep the call shapes, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, because they match what Moshi's generated adapters call. The logic stays as it is, along with the mask check, the constructor caching and the @Suppress("DEPRECATION"). Wrapping the old internal types to forward to Moshi would keep two type hierarchies alive, so I rejected it. The same swap has to go across the sibling adapters: CheckServicesRequest, Description, PolicyExtendedInfo, RegCertificateEsia and probably others. In CheckServicesRequest the `run` block that fills constructorRef now needs an explicit Constructor type argument. Any remaining users of the internal classes, and whether those classes can be deleted, still need a look.

Tests should pin down a few cases. A JSON null for oneDevice must produce Moshi's JsonDataException from unexpectedNull. An absent oneDevice must produce the missingProperty error. A payload that leaves defaulted fields absent must build through the cached defaults constructor. A full payload must round-trip through toJson and fromJson using an adapter obtained from a real Moshi instance.